The presenter factories for the user and settings screens request their view through a contract type named View2. That name does not match the View type the contracts are meant to expose. Every presenter factory, starting with UserEditPhonePresenterFactory, should request the contract's View so that dependency injection wires the screen's view into its presenter consistently.

Right now UserEditPhonePresenterFactory holds a Provider<UserEditPhoneContract.View2>. It takes that same type in its constructor and in its static create method. The sibling factories have the same pattern: MinePresenterFactory, UserInfoPresenterFactory, UserSwitchRoomModePresenterFactory, AboutPresenterFactory, UserEditNamePresenterFactory and AddDevicePresenterFactory. Each one refers to ContractName.View2. The View2 name is unclear, and it probably no longer matches what the contracts and modules provide. If so, the injection graph would not line up.

The fix is to change the provider's type argument to UserEditPhoneContract.View in all three places: the field, the constructor parameter and the create parameter. The other providers (Model, RxErrorHandler, Application, ImageLoader) stay as they are. I am making the same edit in every factory rather than adding a View2 alias in the contracts, because an alias would keep the confusing name alive. I still need to check a few things. The contract interfaces should declare View. The Dagger modules should provide that type. The presenter constructors should accept it. Any other factories still using View2 need the same change. A build that compiles the injection graph, with each presenter receiving its activity's view, is the real test.